The NNS detail page can't be opened by route today, because nothing registers an activity for it or wires up its controller. I want the page reachable by link, with its bundle taken from the link and the intent extras. The pieces that assemble it should also be typed to the NNS detail controller, so that a wrong controller can't be passed in.

Today NnsDetailComponentImpl.inject takes a generic mvp.BaseController and casts it to NnsDetailController. Any other controller throws ClassCastException before the presenter is set. The controller itself is being rebuilt on arch.BaseController, so the old mvp type no longer fits anyway. It is cleaner to make inject take NnsDetailController directly. Then the compiler rejects wrong callers, there is no runtime cast, and the mvp import can go.

Alongside this I need a hosting activity. It builds the view, creates the controller, and hands both to the component and the root presenter. It also implements the builder's dependency interface. I'm renaming that interface's methods to bundle() and keySubjectProvider(). The route also has to be registered in the application. Probably other callers of inject, and of the old dependency or interactor names, still need a check. A test should open the route and confirm the presenter and bundle values get injected.